When an execution order is modified, the goods pictures attached to each goods detail are dropped, because each detail's picture list is never carried into the request that goes to the enquiry service. Saving an order keeps these pictures, but modifying it does not. Modified orders should keep their goods pictures the same way saved orders do, so that edits do not quietly lose attachments.

In BmModifyExecOrderServiceImpl, each element of bmModifyExecOrderReqBO.getGoodsDetailList() becomes a new GoodsDetailBO through BeanUtils.copyProperties, and the results go into setPlanDetailList. BeanUtils copies only properties whose types match. The source detail's goodsPicList probably holds a different element type from the GoodsPicInfoBO list on GoodsDetailBO, so those pictures are lost. The save path in BmCommitExecOrderServiceImpl already handles this by rebuilding the picture list one element at a time into new GoodsPicInfoBO objects. I'll use the same pattern here: when CollectionUtils.isNotEmpty reports pictures, I map each one into a GoodsPicInfoBO with copyProperties and set the list on the detail. Following the existing pattern keeps the paths consistent. A shared converter would also work, but the save path uses this inline form.

For an empty or null picture list, I leave the field however copyProperties left it. The modify branch in BmCommitExecOrderServiceImpl has the same gap and should get the same fix, and its comments that call the modify path picture-free need updating. A test should confirm that a modified detail with pictures keeps their count and fields, and that a detail without pictures still converts without error.